Several entry activities (blood pressure, weight, and others) store a boolean field named `result` that says whether the screen was opened to hand a value back to its caller. That name collides with the `result` JSON parameter of `onSuccess` in some of them. This forces awkward qualified references and makes the code easy to misread. Please give these fields clear, unambiguous names without changing behaviour.

In XueYaActivity, `init` reads the "result" intent extra into a boolean field `result`. After a successful save, `onSuccess` checks that field to decide whether to call `setResult(RESULT_OK, ...)` with the "low/high" values. Here the `onSuccess` parameter happens to be called `jsonObject`, so nothing collides. In ThxhdbActivity and WeightActivity, though, the parameter is named `result`, and the field has to be written as `this.result`, `ThxhdbActivity.this.result` or `WeightActivity.this.result`. Dropping that qualifier by mistake would refer to the JSON object instead. I'm renaming the field to `forResult` everywhere so the meaning is obvious and the shadowing goes away, rather than renaming the method parameters.

The intent extra key stays "result", so callers need no change. SportItemActivity's vague `strings` gets the same treatment and becomes `sportList`. A test should check that a launch with the "result" extra set to true still returns RESULT_OK with the values, and that a launch without it does not.